The gallery activities compare Build.VERSION.SDK_INT against bare numbers 8 and 9 to choose the Pictures directory and the wallpaper-setting path. Those magic numbers hide which Android release is meant. Replace them with the named platform version codes everywhere, without changing behaviour.

Gallery175881 branches on the API level in two places. When saving a photo, SDK_INT >= 8 takes the platform's public Pictures directory via getExternalStoragePublicDirectory and otherwise builds the path by hand. When setting a wallpaper, SDK_INT < 9 together with no chooser from WallpaperSupport.useChooser() hands the asset stream straight to WallpaperManager. Nothing is broken; the literals just say nothing about the release they mean. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison exactly as it is. I keep the operators (>=, <) and the surrounding logic untouched. Only the constant changes.

The same literals appear in the sibling gallery classes, where some files spell out android.os.Build and others write the check as >= 9 || useChooser(). Each one gets the matching constant in its own existing style. Because the values are identical, behaviour is unchanged and no new test is needed. Existing behaviour on either side of API 8 and 9 should still hold.